Dragging shapes on the image area leaks native image resources. Each mouse-move step during a move or a draw of a rectangle or oval saves the screen area under the shape into a new image, and the old one is never released. In long sessions this can run the application out of graphics handles. Separately, if the selected item has no item type, a mouse move or release over the area can throw instead of being ignored, and a release in that state leaves a stale drag start behind. Drags should release what they allocate, and untyped selections should be ignored cleanly.

In the mouse listener of `ImageArea`, MouseDown records `point`, MouseMove draws a dotted outline of the dragged item, and MouseUp applies the move through `setBound` and redraws. To draw the outline without repainting everything, each move copies the screen area under it into `imageStore`, a fresh `Image` from `Display.getCurrent()` sized to the item plus 2 pixels. The rectangle and oval creation paths do the same with a size of `deltaX + 2` by `deltaY + 2`, and first paint the previous `imageStore` back to undo the last outline. On release, every path sets `imageStore` to null.

The trouble is that SWT images hold native resources that the garbage collector does not free. Each reassignment of `imageStore` and each reset to null drops a live `Image` without calling `dispose()`. A single drag produces one image per mouse-move event, so the leak grows with how far and how long the user drags, and it can end in a "no more handles" failure that has no visible link to the gesture that caused it.

I will dispose the old image right before each point where it is replaced or cleared: before each `new Image(...)` in the three move branches and the two creation branches, and before each `imageStore = null` on release. In the creation paths, the existing `drawImage` that restores the saved area runs before the dispose, so the pixels are used before the image goes away. In the move branches I still need to confirm that any restore from `imageStore` happens earlier in the handler than the new dispose call. I also considered keeping one image and reusing it, but in the creation paths its size changes on every event, so reuse would mean resizing or reallocating anyway. Disposing at the point of replacement is smaller and matches how the code already works. I keep the null check at each site because the first move of a drag starts with no saved image.

The second issue is the guard on MouseMove and MouseUp. Both branch on `selectionItem.getItemType()`. If that returns null, the switch probably throws a NullPointerException. I will extend both early-return guards to treat a null item type like a missing selection. On MouseUp I will also clear `point` in that early return. Otherwise a press over an untyped or absent selection leaves `point` set, and a later move could act on a stale origin.

Other concerns are left open. If the widget is disposed in the middle of a drag, `imageStore` could still be live, and whether a dispose listener already handles that needs a look. The `gc` used for `copyArea` is also outside this task. I am not changing any of the drawing itself.

A test should drive a sequence of MouseDown, many MouseMove and MouseUp events on a moved rectangle, oval and point-based item, and on the rectangle and oval creation paths. It should check that every `Image` assigned to `imageStore` is disposed by the end, and that `imageStore` is null after release. A second test should set a selection whose item type is null and send move and up events. It should expect no exception, `point` set back to null, and the item's bound unchanged.